Searching for a friend by a name that contains a plus sign, such as "Jo+Li", does not find that user. Searching by exact name should return the one matching user whatever punctuation the name holds, so people with such names can be found and added.

The search flow in the add-friend screen returns no match for a name like "Jo+Li". The likely cause is that the search term goes into the request without proper encoding, so the server reads "+" as a space and looks for a different name. I want to encode the term properly where the search request is built, in that shared spot rather than by special-casing "+", so other reserved characters such as "&" or "%" are covered too. That part of the code still needs a look to confirm where the term is put into the query.

The test extends the existing add-friend case. After the request is sent, it creates a user "Jo+Li", runs the search helper, and checks that the adapter holds one row whose tv_name is exactly "Jo+Li". The toast check switches to Host.idleUntil, because the "好友申请已发送！！！" toast may appear only after background work finishes, and asserting it right after the click would be flaky.